The district, state and taluk pickers in the filter screen and the registration form are built on the third-party search dialog library. We want them on the app's own picker dialog so that one in-project component serves every region picker. Every existing picker must keep working: it opens with the same Kannada and English titles, and choosing an item still fills the field.

Right now Filter_progi opens its district and state pickers as generic search dialogs over DistrictItem. It passes a Kannada title, a second line, a null argument, the list and a listener, and only when the list is non-empty. Main_Reg2 does the same, and its taluk picker parses the chosen district's city JSON inline. I'll switch these calls to CategoryPickerDialog with the same constructor shape and leave the surrounding guards and strings alone.

The new listener interface is not generic. It hands the selected item over as an Object, so ItemSelectListener, TalukSelectListener and RegionSelectListener have to implement onItemSelected and cast to DistrictItem. Any other listener that Filter_progi passes into these dialogs probably needs the same rework, and I still need to look at those. The DirectoryTest checks should test for CategoryPickerDialog, and pickFirst should click the first row through the listView of the base PopupDialog. That pins down three things: the dialog really opens, the empty-list case still shows no dialog, and choosing the first row fills the district and taluk fields.